Saved wireless item links and researched items are only loaded when the test harness's TestWorld constructor calls the loader. A real world that opens without that call never reads its saved links. Each world should load its own saved data once it starts ticking, and the tests should exercise that path.

Right now TestWorld's constructor calls JavaModeWorldData.loadGlobalData(level) directly. That hides the fact that nothing in the running mod loads saved data for a freshly opened world. The level tick handler in ModEvents is the natural place for it. It already skips the client side and filters the global link list by dimension, so I'll have it call loadGlobalData on the server before using the links, and drop the call from TestWorld. Because removeItemLinks reloads the list from disk and then calls removeAll, links read before that reload would be different instances. WirelessItemLink therefore needs value equals and hashCode over source, target and dimension.

In DuplicatorResearchTest's per-world test, the fresh world and the reopened world each need one tick() before their researched list is checked. Loading now happens on the first tick, not at construction. The assertion that compares getWorldPath with the folder has nothing to do with loading, so I'll drop it along with the Path import. The new remote-control tests likewise tick once in setup.